After a rotation or any other recreation from saved state, MainActivity stacks a second set of tab fragments on top of the ones the fragment manager restored. Tabs can show wrongly and duplicate listeners pile up. A recreated screen should keep exactly one fragment per tab, with the same tab shown. Separately, the rate-app countdown should not start again on a later resume once it has already finished.

In onCreate, for every TabCases entry, the activity creates a fresh fragment through fragmentFactory.instantiate and adds it under tabCase.tag in a transaction. When the activity is recreated, the fragment manager has already restored the earlier fragments under those same tags. So each recreation adds a second fragment per tab, and the old ones probably stay subscribed to things like "UPDATE_USER". The fix is to look each tag up with findFragmentByTag first. If a restored fragment exists, I reuse it, register it in fragments, and skip the add/hide transaction. The one that is not hidden becomes activeFragment, so the restored selection holds. I keep instantiating new fragments only when nothing was restored, and I still avoid reusing the old tabCase.fragment instance, which belongs to an earlier activity. A test should save state, destroy the activity, set it up again from the bundle, and then check three things: one fragment per tab tag, the list tab still shown, and the listener count unchanged. Switching to settings afterwards should also still work.

The timer has a related gap. onResume recreates the timer from timeLeft whenever the field is null, and nothing zeroes timeLeft in onFinish. A resume after the timer has finished can therefore start it again, which probably checks the rate dialog a second time. I set timeLeft to 0 in onFinish and start a new timer only when timeLeft > 0.